The review screen's request and error-check calls use vague names: a generic request-sending method and a helper simply called "exception". These read poorly next to the clearer names being adopted across the app. They should read as what they do, with review loading and submission behaving as before.

In the review activity, two flows send a request through requestSender. One passes a reviewId, the other submits a rating as float text. Both use execute with a ResultCallback, and each callback first calls exception(exception, result). When that returns true, the callback logs "Review_exception" under LG_WORLD and returns, and the comment says the screen stays open. The names hide the real behaviour. "execute" hints at a blocking run rather than a queued call with a callback, and "exception" sounds like a value rather than a check that reports whether the failure was handled. The dialog, login and parameter helpers in the other activities are being given clearer names in the same way.

I'll switch both call sites to enqueueWithCallback and handleException, and leave the callback bodies alone. Renaming or wrapping at the call sites instead would leave two names for one thing. The base and sender classes need the matching renames, and every other caller of the old names still needs a look. A test should check that both flows still log and return early on failure, keeping the screen open.